The after-sales tests open the upload-logistics-number screen and the logistics company picker, but never check the screen headings. A wrong or missing title would go unnoticed. The tests should confirm that each screen shows the expected Chinese title text.

The return flow test builds UploadLogisticsNumberActivity from the detail screen's started intent. It clicks submit to get the "请选择物流公司" toast, then opens LogisticsCompanyListActivity and waits for three company rows. Nothing reads the tv_title view on either screen, so the header could be blank or show the wrong text and the test would still pass. I'll assert the title right after each activity is built, before any interaction. For the upload screen that is "上传物流单号", and for the company list it is "物流公司". Both use the existing text helper on tv_title.

Titles are probably set on create, not after a network load, so no waitFor should be needed. That is worth confirming. The same kind of title check fits the order-detail tracking screen ("物流详情") and the my-order screen ("我的订单") in their tests. Each test should pin down only the exact title string.